In ODataConnectivityUtil, the CSRF-token fetch builds an HttpHead request but keeps it in a variable called httpGet. Anyone reading the fetch, the header setup, or the cleanup in the finally block is led to think a GET is sent. The name should say HEAD, so the code reads true and no one "fixes" the wrong thing. Behaviour must not change.

Today the method creates `new HttpHead(requestURI)` and names it `httpGet`. It then sets `x-csrf-token: Fetch` on it and adds the caller's headers with `addHeader`, so a caller-supplied csrf header is sent alongside "Fetch". It runs the request through `httpClient.execute` and, in the finally block, passes it to `closeQuietly(httpResponse, httpGet)`. The comments already speak of "the HEAD request", so only the identifier contradicts them. I rename the local to `httpHead` at every use: the declaration, `setHeader`, `addHeader` in the loop, `execute`, and the `closeQuietly` call. I leave the type alone, because HEAD is the intended method and the comment on services that answer 405 depends on it.

The local is not referenced outside the method, so nothing else in the file has to follow. The same kind of fix fits a loop variable in BatchRequestImpl that is named `headers` although it holds a single `Header`; it becomes `header`. No test needs to change. Existing CSRF-fetch tests, if any, should still pass unchanged, and the build compiling is the real check.